The catalog's preview area has drifted into an ad hoc interface with inconsistent method names: reset, show, showPreview, paramsAt, setHidden. The action helpers and the catalog fragment should all talk to the preview through one clearly named contract. That keeps the preview component replaceable and makes its callers easier to read.

Right now the PreviewActions defaults call reset() on the view to cancel a preview. In the posted callback they call show(item, showPreview), but only if isPreviewAttached() still holds, because the view may have detached by then. The fragment calls showPreview, and the click helpers call paramsAt and setHidden. I'm putting all of this behind a single PreviewItemView interface with bindItem, clearItem, updateItem, setVideoPreviewMuted and getVideoPreviewParams. Cancelling becomes clearItem(), and the posted callback calls updateItem(item, showPreview). The attachment guard and the nullable getPreviewView() chain stay as they are.

Hiding is not part of the interface. hidePreview therefore casts the view to android.view.View and sets it INVISIBLE, still without resetting its content. The fragment, VideoPreviewAction, the config factory and the concrete CatalogPreviewView all have to move to the new type. Tests should check that cancel clears the item and that a detached view receives no updateItem call.